The SocialLinksBinding2 binding class has small readability and lint problems. AppCompatResources is imported twice. Static fields are reached through the class name from inside the class itself. In the static initializer, assignments are buried inside parenthesised expressions that are then chained into method calls. Other binding classes are getting a similar tidy-up in the same pass. I want this class cleaned up so it reads plainly and stops drawing warnings, with no change to how views are mapped or which layouts are included.

Right now the file imports androidx.appcompat.content.res.AppCompatResources twice. The second import is redundant and the compiler or linter flags it. The public constructor passes SocialLinksBinding2.includedLayouts and SocialLinksBinding2.sViewsWithIds to mapBindings, with 11 slots. Inside the class, that qualification adds nothing.

The static block is the least readable part. It writes `(includedLayouts = new IncludedLayouts(11)).setIncludes(...)` and `(sViewsWithIds = new SparseIntArray()).put(...)`, so each statement both assigns and calls. I'll split each into an assignment followed by a separate call. I'll also drop the class-name prefix on the second setIncludes. I considered leaving the qualified names for consistency with other generated-style code. But the sibling files in this pass are also dropping redundant pieces: an unused ListBinding import, and unused casts of `object` to ObservableField in the onFieldChange branches. So simple, unqualified code fits the direction.

Behaviour must stay identical, and the order of statements matters. IncludedLayouts has to be created before either setIncludes call. Index 0 still maps "toast_view" to slot 9 and index 1 maps "header" to slot 8, matching the casts in the private constructor. sViewsWithIds still maps R.id.ivProfileEdit to slot 10. The static block runs before any constructor uses these fields, so reordering within the block is safe as long as creation comes first. A test should inflate the layout and check that the included toast_view and header bindings and the ivProfileEdit ImageView are resolved in their expected slots.